The serializer factory configuration still refers to project-local stand-ins for array helpers, the serializer modifier and the serializers interface. It should use the Jackson databind library's own types instead, so the configuration works with the real serialization machinery and stops depending on duplicate local copies.

Right now SerializerFactoryConfig imports ArrayBuilders and ArrayIterable from app.support, and BeanSerializerModifier and Serializers from app.serializer. Its getters getSerializers, getSerializerModifiers and getDeserializers each wrap the backing array in a new ArrayIterable. As long as those local types are used, anything registered through Jackson's own Serializers or BeanSerializerModifier interfaces will not fit these signatures. So I am switching the imports to com.fasterxml.jackson.databind.util and com.fasterxml.jackson.databind.ser.

Jackson has no ArrayIterable. The closest helper is ArrayIterator, which I expect also implements Iterable, so the getters can keep returning Iterable while constructing ArrayIterator over the same arrays. I still need to confirm that ArrayIterator can be iterated more than once, because callers may walk these Iterables repeatedly. The fields and constructors probably refer to the same type names, so they may not need edits. Other files that import the old app.* types will need the same switch. A test should register a serializer and a modifier, then check that each getter yields exactly the registered items, in order, when iterated more than once.